On the result upload screen, the upload button judges connectivity from when the screen opened. If the device comes online afterwards, pressing it still acts as if offline. It should check the network at press time, and stop leaving answer cursors open.

In Main2Activity, the btn1 click handler gathers the answers from a cursor and passes them to saveName. Its network check probably uses an activeNetwork value read once, when the activity starts, so a later change in connectivity is never seen. I want the handler to read cm.getActiveNetworkInfo() itself at the start of onClick, shadowing the earlier value, instead of registering a connectivity callback. A callback would be more code for a decision that only matters at the moment of the press. In both places where answers are read, the cursor is looped and then dropped without being closed.

I close each cursor after its loop, outside the moveToFirst branch, so a cursor that returns no rows is closed too. The test should open the screen offline, press btn1 once the network is available, and expect the "Result uploaded: 1 correct" alert along with the "1/40" text.